The item click listener still types its stored binder and provider as ItemBinder and ItemProvider, taken from the bare `binder` and `provider` packages. The rest of the adapter code works with the library's own BaseItemBinder and BaseItemProvider types. Because of this mismatch, callers and tests that build a BaseBinderAdapter or BaseProviderMultiAdapter with the library types cannot hand their binders or providers to the listener constructors. The casts in onClick also expect the wrong classes. The click listener, and its long-click twin, should accept and work with the library's binder and provider types throughout.

ItemClickListener holds a holder, an adapter and a provider as untyped fields, plus an int `kind`. Its two constructors decide the kind. Kind 0 takes a BaseBinderAdapter and an ItemBinder. Kind 1 takes a BaseProviderMultiAdapter and an ItemProvider. In onClick, case 0 casts the stored provider to ItemBinder and runs Intrinsics null checks. The default branch casts to ItemProvider and forwards holder, adapter, provider and view unchanged to BaseProviderMultiAdapter.g. The only problem is that ItemBinder and ItemProvider come from the top-level `binder` and `provider` packages instead of com.chad.library.adapter.base.binder.BaseItemBinder and com.chad.library.adapter.base.provider.BaseItemProvider.

I'll swap the types in the imports, in both constructor signatures, and in both casts. The dispatch on `kind` and the arguments passed along stay the same. I am not adding an adapter layer or an overload that accepts both families, because that would keep two parallel hierarchies alive. The adapters already work in terms of the library base types, so one set of types is the cleaner fix. BaseProviderMultiAdapter.g presumably has to take a BaseItemProvider for the default branch to compile. I still need to check that signature, and the binder-side code reached from case 0, along with whatever constructs these listeners inside the adapters.

ItemLongClickListener has the same structure, so it gets the identical change, including its class comment that names the types. The same goes for its default branch, which returns BaseProviderMultiAdapter.e. ListenersTest should move to BaseItemProvider and BaseItemBinder. It should assert that the binder registered for String comes back for type 0 and that an unregistered type 1 throws IllegalStateException. It should also check that performClick on a bound item view reaches the registered binder or provider. The old `binder` and `provider` packages may become unused after this, so that needs a look.